The list fragments call the shared base fragment and pull-to-refresh list view by different names for the same action. One fragment uses autoRefresh, another refresh. Loaded data goes through onLoadSuccess, setData, setResult or onTaskSuccess, and completion through onLoadComplete or onTaskComplete. The same drift shows up in setting the layout, finding views and building the page request. This makes the fragments hard to read side by side and easy to get wrong when adding a new list screen. The order list screen should follow one consistent vocabulary that matches the other list fragments, with no change in behaviour.

The order list fragment still uses the old names. Its visibility hook and refresh() call listView.autoRefresh(). initView sets its layout with setContentLayout and finds the list with findView. onProgress hands results to onLoadSuccess. onFinish2 and showError both end with onLoadComplete. The page request is built in an override called buildRequest(int page). Other list fragments are being moved onto one set of names at the same time. There, refreshing is startRefresh, delivering data is onRefreshResult, ending is finishRefresh, the layout and view lookups are setContentView and findViewById, and the paging hook is loadPage. This fragment has to match that, or it stops compiling once the base fragment and the list view settle on those names.

I'm doing a straight rename rather than adding aliases on the list view. Aliases would leave the same confusion in place. Keeping the call sites identical across the list screens is the goal. The body of the paging override stays as it is. It still puts page and a pagesize of 20 into HttpParams, and only its name becomes loadPage. Because it is an @Override, the compiler will catch a mismatch with the listener interface. The empty-result branch in onProgress stays the same apart from the renamed call before it.

The listener interface behind setOnPtrTaskListener, and every other implementer of the paging hook, still need a look to confirm they all use loadPage. A test should check three things. Becoming visible after the view exists triggers a refresh. A delivered page reaches the adapter. Both the finish path and the error path stop the refresh indicator.